The advance passenger info screen still builds its "passenger updated" callback event with the old `AdvancePassengerInfoEvent.Action2` enum. That reference no longer matches the event's actions, so the back-navigation update never gets to the profile screen. The fragment should send the update action the event now defines.

When validation passes, the fragment calls `fillPassenger()`. It then puts an `AdvancePassengerInfoEvent` into a bundle under "PROFILE_FRAGMENT_CALLBACK" and hands it to `ProfileActivity.handleEventWithParams` with `Event2.BACK_EVENT`. The event is built with `AdvancePassengerInfoEvent.Action2.UPDATE_PASSENGER`. The event's action enum is now `Action`, probably as part of a wider rename or conversion in the same effort, so this fragment has to follow it. I'm only switching the enum reference. The bundle key, the back event and the error branch stay as they are. I could keep an alias for `Action2`, but that just keeps two names for one concept.

I still need to check that whatever consumes "PROFILE_FRAGMENT_CALLBACK" compares against `Action.UPDATE_PASSENGER` and no longer against `Action2`. I also need to search the project for any other `Action2` references. A test should pin down that a successful validation produces a parcelable event with the update action and the filled passenger.